On the Tamil keyboard, after a consonant is typed the keys are relabelled to show consonant-plus-vowel-sign forms. Tapping one of them should swap the consonant just typed for the shown label. Today only the last character is swapped. For a consonant made of several code units, such as க்ஷ, the leading units stay behind, so the text ends up garbled. The whole consonant should be replaced, so that "அக" becomes "அகா" and க்ஷ followed by a vowel sign comes out correctly. The keyboard view should also match the current key-layout API.

In onKeyClick, when a mode 1 key's label differs from its content, the key has been relabelled by updateKeyLabels. The code then takes the current text and drops exactly one character with removeRange(str.length - 1, str.length). It clears the field, appends the rest, and appends the label. That is correct only when the consonant typed last is a single UTF-16 unit. A label such as க்ஷ plus a vowel sign carries a consonant that is three units long. Only its last unit is removed, so க் stays in front of the inserted label.

The label is always the consonant followed by a vowel sign that is one unit long. So the number of units to remove is the label length minus one. I'll compute the start as str.length - (textView.text.length - 1). This keeps the logic inside the existing branch and avoids tracking the last-typed consonant separately. The guard on non-empty text stays. I'll rewrite the comment to describe the new rule and use the அக to அகா example.

Other parts of this file need updating for the key-layout API in the other files. The key class is now imported as app.tamil.Key and aliased to TamilKey, so the rest of the file keeps its name. Rows come from the TamilKeyLayout.keyRows property instead of getKeyRows(). The auto-size call currently goes through TextViewCompat.h(this, 1), a name whose meaning is unclear. I'll replace it with setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_UNIFORM. A test should cover three cases: a single-unit consonant plus a vowel sign, க்ஷ plus a vowel sign becoming exactly the shown label after any preceding text, and an empty field inserting nothing.